The offices list fragment no longer matches the shared base UI APIs. The base fragment's constructor parameter, its toolbar hook and the list spacing helper's parameter names have all changed, so this screen no longer compiles against them. Bring it in line so it builds and behaves as before: same layout, same toolbar, same divider and spacing.

Right now ListFragment passes its layout to BaseViewModelFragment as layoutRes and overrides toolbar as a Kotlin property getter that returns binding.vToolbar. It also calls addSpaceItemDecoration with spaceDp and offsetDp. The sibling fragments (news list, pushes, questions, map, coverage map) are moving to the reworked base and helpers at the same time: the constructor argument becomes contentLayoutId, the toolbar becomes an overridable getToolbar() function, and the spacing helper now takes start, end and between. Named arguments are what breaks here, so I have to use the new names. Keeping a local shim or sticking with positional arguments would just hide the drift.

The value 10 was the spacing between items and 137 the leading offset. They map to between = 10 and start = 137. The comment says the values are dp. I should probably check that the helper still treats plain numbers as dp, since the news list comment now leaves the unit to addSpaceItemDecoration. The inject call drops its named argument and passes the fragment positionally, which also guards against a rename of that parameter. A quick check that the toolbar is still bound and the spacing looks the same on the list is enough.